On the help screen, tapping the "about me" area and then leaving the screen within about a second can crash the app. A delayed runnable tries to show the about dialog after the activity's state has been saved. Leaving the screen should simply cancel that dialog without any error.

In HelpActivity, each tap on about_me_layout counts clicks and posts a runnable. That runnable resets clickCount to 0 and calls showDialog() with no condition. If the user pauses and stops the activity before the delay runs out, the runnable still fires. It then tries to add a dialog fragment to a FragmentManager whose state is already saved, which probably throws an IllegalStateException or leaves a fragment hanging over saved state. I'll guard the call with getSupportFragmentManager().isStateSaved(), so the dialog is skipped but clickCount still resets. I could remove the callback in onPause or use commitAllowingStateLoss instead. But removing the callback touches another lifecycle method, and allowing state loss would still show the dialog over a screen that is gone.

The test in SettingsTest should build a fresh HelpActivity, tap once, then pause, save instance state and stop. After idling past the delay (1100 ms in the test), it should assert that no fragment tagged "fix_type" exists. That tag probably belongs to the about dialog, which still needs a check.